When a checklist shop image item view is reused for a different image, applying a filter runs on the previous image's source bitmap. The user then sees the wrong picture filtered. Each newly bound image should get the filter applied to its own pixels.

In ChecklistShopImageResourceItemView, applyFilter is synchronized and loads originBitmap through getOriginBitmap only when the field is null, then reuses it. That cache lives as long as the view. When setPublishImageData binds new PublishImageData to a recycled view, originBitmap still holds the old image, so the next filter run produces a filtered version of the wrong picture. The fix is to clear originBitmap whenever new data is bound. That keeps the load-once reuse for repeated filter changes on the same image.

I clear the field inside a synchronized (this) block so it shares the monitor with applyFilter, which runs on BackgroundExecutor. This way the field is not cleared in the middle of a filter pass. Reloading unconditionally on every applyFilter call would also fix it, but it gives up the caching the method exists for. The sibling PublishImageResourceItemView has the same issue and needs the same reset. I also update the comment to say "once per bound image". A test should bind image A, apply a filter, rebind to image B, and check that the filtered result comes from B.